The pool-betting coupon singleton is named CouponManager2. That name says nothing about what it holds, and it suggests an older first version that callers might reach for instead. The class should be renamed to PoolCouponManager so that every screen, view model and test clearly refers to the shared pool coupon state. The behaviour must stay exactly the same.

Today SPSuccessCouponView's onMyCouponsClick and onWelbeZoClick call CouponManager2.getInstance().clearAll() before they leave, so the next screen starts with an empty coupon. The class is a lazily created, unsynchronized singleton that holds four columns, the stake multiplier, live data and the active program. Its number-suffixed name is the only problem. I'm renaming the class itself, its static instance field, constructor and getInstance, rather than adding a forwarding alias. An alias would keep the vague name alive and leave two entry points to the same state.

Every reference has to move together, or the build breaks. That covers this view's import, its two clearAll calls and the comment about clearing before leaving, plus SPCouponButton, SPActiveProgramRow, WelbeZoActivity, WelbeZoViewModel, ActiveProgramViewModel and PoolBettingTest. Other users probably exist, so I still need a project-wide search, including layout data-binding expressions and any reflection or ProGuard rules. Method names such as toggleSelection2 stay as they are. The existing pool-betting test, which checks the column count after random fill, should pass unchanged under the new name.